The league-join screen still reaches the server through the old team and league API accessors on the app component. The rest of the app is moving to the new domain-grouped team and league entry points, and the old accessors are going away. Loading an apply, loading team members, loading apply details and submitting an apply must keep working the same way through the new entry points. The view model's contact, member lists and deposit have also changed. An add-apply must now send the members already in the league together with the newly chosen ones, not just the new ones.

Today `LeagueJoinPresenter` calls `getAppComponent().getTeamApi()` for `getTeamLeagueApply`, `getTeamMembers` and `getLeagueApply`, and `getLeagueApi()` for `updateLeagueApply` and `applyLeague`. `submitApply` builds a `PBTeamLeagueApply` from the view model. It takes `getContactInfo()` for the contact. For players, it sends `getAddedPlayers()` when the type is `TEAM_LEAGUE_ADD_APPLY` and `getPlayers()` for every other type. The bail comes from `Values.doubleOrZero(model.getLeague().deposit)`, so a null deposit becomes 0.

The app component is being reorganised so that team calls go through a team mission and league calls through a league mission. The other presenters (team invite, league schedule, team league apply, the pay presenter) are moving the same way, so this presenter has to follow or it stops compiling once the old accessors go. The method names change along with the move. The team side gets `getTeamLeagueExtraApplyList`, `getTeamMemberList` and `getLoginUserLeagueTeamApply`. The league side gets `updateTeamLeagueApply` and `addTeamLeagueApply`, the same pair the pay presenter now uses. `LeagueJoinViewModel` has also been reshaped: the contact is read with `getContact()` and the member lists with `getOldTeamMemberList()` and `getTeamMemberList()`. The deposit on the league proto is read with `longOrZero`, so it is probably now an integral type.

I am keeping every call's shape the same: same arguments, same `ApiSubscriber` callbacks, and the same fields for the returned subscriptions. Only the accessor and method names move. I could add thin forwarding methods on the component with the old names, which would keep this file untouched. But the other presenters already call the mission names directly, and a shim would leave two paths to the same endpoint. Renaming at the call site is the consistent choice.

Edge cases to keep in mind:
- A `leagueApplyId` above 0 must still go to the update call, and 0 or below to the add call.
- A null deposit must still produce a bail of 0, now through `longOrZero`, with the `float` cast kept.
- `applyFeeInfo` still goes through `Numbers.parseFloat`.
- `loadApplyDetail` still does not store its subscription. That is unchanged behaviour, not something I am fixing here.
- For add-applies, the request now carries `getOldTeamMemberList()` instead of only the added players. I am relying on the view model to put both the members already in the league and the newly chosen ones in that list, and that needs a look in `LeagueJoinViewModel`. The comment above the builder needs updating to describe this.

Beyond this file, the app component and its injection must expose the new missions, and the mission methods must exist with these signatures. Tests should check three things. First, that `submitApply` routes to update for a positive id and to add for 0 or a negative id. Second, that an add-apply sends the old-member list while other types send the full chosen list. Third, that a null deposit yields a bail of 0 and the contact falls back to an empty string.